Saving a schedule item from the device reaches into the sync layer's internal version lock and holds it around a database write. The wrapper should save without depending on sync internals, so the lock can go back to being private to the sync package.

Today `save()` in `MyScheduleItemWrapper` stamps the edit time, then enters `MyScheduleItemAsyncEdge.VERSION_LOCK`. Inside it takes `ScheduleSyncUtil.getNextVersion(context)` and calls `insertOrReplace` through a fresh `GuidebookDatabase` session, and only then broadcasts. That ties a UI-side wrapper to a lock the sync edges share across every kind. The caller's thread probably waits whenever a sync holds it, and `AsyncEdge` has to expose the lock publicly. I'll drop the synchronized block, keep the same set-received, insert and broadcast order, and make `VERSION_LOCK` package-private in `AsyncEdge`. Its comment shrinks to the thread-safety note.

The old comment said the lock kept a sync that settles the previous version from overtaking a device edit. So I still need to check whether `getNextVersion` or the edge itself covers that ordering now. A test should save an item while a sync runs and assert the newer received version and the device edit both survive.